In EventActionServlet, the code that builds the event export's date range uses terse local names: `df`/`fd` for the start and `dt`/`td` for the end. Because `dt` and `td` differ by one transposed letter, they are easy to mix up, and the end-of-day adjustment that makes the "to" day inclusive is hard to check at a glance. The variables should get names that clearly say which is the start and which is the end, and which is a calendar and which is a date. The export's behaviour must not change at all.

Today the servlet reads the from/to day, month and year parameters with defaults and builds a GregorianCalendar `df` whose Date is `fd`. It builds another calendar `dt`, adds one day, takes its Date as `td` and subtracts one millisecond. That makes the range end at the last millisecond of the "to" day. `fd` and `td` then appear in the two stderr log lines and in `filter1`, written as epoch milliseconds "from-to". The logic is right, but the names are confusing. `df`/`dt` against `fd`/`td` differ only in letter order, so a reader can easily apply the add-one-day step or the minus-one-ms step to the wrong object.

I'm renaming to `fromCalendar`/`fromDate` and `toCalendar`/`toDate`. That matches the existing `fromYear`, `toMonthIndex` and `fromMonthText` names. I considered pulling the inclusive-end computation into a helper, but a rename is the smallest change that fixes the readability problem and keeps the behaviour identical. The existing comment about stepping back 1 ms already explains the intent.

I need to update every use, including the `System.err` lines and the `filter1` concatenation, so no old name is left behind to break compilation. Before I pick the new names, I'll check that nothing else in the method already uses `fromDate` or `toDate`, because that would cause a clash. Nothing changes at runtime, so a test should pin down that `filter1` still comes out as `4001=2::<start of from-day>-<start of the day after the to-day minus 1 ms>;` for the given parameters and for the defaults.